The scratch base view no longer compiles because the shared svg path type it uses has been renamed in the svg package, so the old class name cannot be found. The view needs to build again against the renamed type while drawing the diagonal scratch strokes exactly as before.

CreativeScratchBaseView covers its view box with alternating diagonal strokes. In the loop, it builds a Path, wraps it with its mPaint in a SvgPath, and passes it to addPath, running until x goes past pathViewBox.height() + pathViewBox.width(). The svg path class is now SVGPath, so both the import and the constructor call in that loop fail to resolve. The fix is to rename them. The constructor arguments stay the same (path, mPaint, null), and so does the loop. A type alias or a leftover SvgPath shim would not help, because the renderers, DrawBoardView and the effect classes are all moving to the new name at the same time.

This view inherits addPath from CreativePathView, so that method's parameter type probably has to accept SVGPath as well. I need to check that, along with any other SvgPath users still left. There is no behaviour to test here. A clean compile, plus a quick look that the scratch reveal still draws the same, should be enough.